Compose lambdas and click handlers in this package return their "nothing" result through mismatched placeholders. Some return context.INSTANCE and others return wx2.a, where Kotlin's Unit is expected. They should all return kotlin's Unit so the Compose and Kotlin callers get the value they expect.

DialogButtonContent.invoke has two exits that hand back context.INSTANCE: the early skip after composer.L() when the flags say nothing changed, and the end of kind 0 after ButtonKt.Button draws the "รับทราบ" button. The sibling classes are in the same state. ActivityAction, StateAction, PreferenceAction, ActivityCallback, CodePanel and UiHelpers return context.INSTANCE. lg2, xt0, dg2, le, oq0, sb1, re, az0, eg2 and fg2 return wx2.a. These lambdas stand in for Kotlin function types, whose result is Unit. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. It is better than keeping or aliasing those holders, whose meaning is unclear.

The default branch still calls Errors.fail(), and behaviour is otherwise unchanged. Files I have not opened probably share the pattern, so I'll search for any remaining context.INSTANCE or wx2.a returns. A test should check that both paths of DialogButtonContent return Unit.INSTANCE.